The naming in the exit-screen and main-screen grid code is misleading. The activity field that holds a row's view holder is named `listAdapter`, even though it is not an adapter. The adapter constructor takes a parameter called `context2`. Nearby names such as `appItems`, `response2`, `death` and `Tempdir` don't say what they hold. This makes the row-binding code hard to read and review. I want these renamed to say what they mean, with no change in behaviour. The comments should match the new names.

Right now `ImageListAdapter.getView` inflates a row only when no recycled view comes in. It builds an `ImageListViewHolder` and stores it in the row's tag, and on reuse it reads the holder back from the tag. Along the way it writes the holder into the activity's `listAdapter` field every time, so that field only ever points at the holder of the last row bound. The name `listAdapter` suggests an adapter, which it is not, and the constructor's `context2` parameter exists only to avoid clashing with the `context` field. I'll rename the activity field to `viewHolder` and the parameter to `context`. Writing `this.context = context` removes the clash.

I'm choosing a plain rename over moving the holder into a local variable. The code clearly gets by with a local, and the field seems to matter only as a last-row pointer. But removing the field is a separate decision, and other code may still read it, which needs a look first. Keeping the field under a truthful name changes nothing at runtime. The Javadoc already says the field holds only the last row's holder, so I'll just update the name it refers to.

The field lives in `ExitActivity`, so it gets renamed there. `MainActivity`'s bottom-grid adapter uses the same pattern with a `BottomViewHolder`, and I'll rename it the same way for consistency. In the same pass, `appItems` becomes `pickedIndexes`, and the other oddly named locals get clear names. Nothing here should change output, so a test only needs to pin down that each row still shows the image from `getMimeType()` and the label from `getPath()`, both for a newly inflated row and for a recycled one.